The login screen's view binding does not build against the standard ButterKnife library. It imports a helper class, `butterknife.a.c_2`, whose methods are unclearly named and overloaded. It also overrides a method called `a()` instead of `unbind()`, which is what `Unbinder` declares. The binding should use the library's public helper API and implement the real `Unbinder` contract. Then the project compiles, the login screen's fields and click handlers are wired as before, and the bindings are cleared properly when the activity goes away. Sibling binding classes need the same treatment.

Right now the constructor of `LoginActivity_ViewBinding` fills its fields through `c_2`, which has three distinct behaviours. `c_2.b(source, id, description, Class)` looks up a view and returns it as the given type. That covers the toolbar, the two edit texts and the user protocol text. `c_2.a(source, id, description)` looks up a required view as a plain `View`. `c_2.a(view, id, description, Class)` casts an already-found view. The clickable views (get-code, login and WeChat login) go through that last pair so the same `View` can be stored for later listener removal. The teardown method is declared as `a()` with `@Override`, which cannot match an `Unbinder` that declares `unbind()`.

The fix maps each call one-to-one onto `butterknife.internal.Utils`. `b` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and the four-argument `a` becomes `castView`. The teardown becomes `unbind()`. I keep the two-step find-then-cast for the clickable views rather than collapsing them into `findRequiredViewAsType`. The raw `View` has to be kept in `getCodeView`, `loginView` and `wxLoginView` so that unbinding can clear their listeners, and the listener is attached to that same instance. The description strings, such as "field 'mGetCode' and method 'onItemClicked'", stay exactly as they are, because they feed the error messages when a view is missing.

I leave the body of the teardown alone. It still reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` when it is null, and then nulls the target. The same conversion has to land in the other binding classes: `ZQFragment_ViewBinding`, `ZQFragment$TaskViewHolder_ViewBinding`, `AlertDialog_ViewBinding` and `GetMoneyActivity_ViewBinding`. Some of these already partly use `Utils` with the old short method names, or import `R` from the wrong package. Any caller that invokes `unbinder.a()` on these bindings probably needs to switch to `unbind()`, and that still needs a look across the project.

A test should inflate the login layout, construct the binding and assert that every annotated field is non-null and of the right type. It should check that clicking get-code, login and WeChat login reaches `onItemClicked`. It should also check that calling `unbind()` twice throws with the "Bindings already cleared." message. A layout missing one of the required ids should fail with a message that includes the field description.